The base view holder now takes a type parameter for the item it binds, so holders like the special-theme "More" row no longer compile against the bare type. This holder has to declare that it binds ViewTypeInfo, the same as every other row holder, so the list screens build and bind their rows as before.

SpecialThemeMoreHolder extends BaseViewHolder with no type argument. Its bindItem already takes a nullable ViewTypeInfo and a position, so the item type it works with is already ViewTypeInfo. Because BaseViewHolder now takes a type parameter, the raw supertype no longer fits. The fix is to declare BaseViewHolder<ViewTypeInfo>. Many sibling holders get the same one-word change, such as SlidingMenuHolder, SpecialThemeBottomTabHolder, AdxHolder and NewDealGridHolder, so I'm keeping this one consistent with them rather than picking a narrower row type for it.

Nothing else in this file should need to change. The constructor, layout, listener handling and the tap that asks a TabListener to move to the theme's page all stay as they are. I still need to check that the nullable parameter in bindItem correctly overrides the generic signature in BaseViewHolder. I'll make sure the project compiles, and a binding test for this row should confirm that the title still shows and that a tap still reaches the TabListener.